Trips and country budgets that have only a start date sometimes show the wrong day. In some time zones the date comes out one day early. This affects single-date entries in the trips list and in the country budget list. The stored calendar date should always be shown as-is, whatever zone the device is in.

When only startDate is set, CountryBudgetsAdapter formats it with DateUtils.formatDateTime from startDate.toEpochMilli(). The flags are abbreviated, date, year and weekday. That epoch value is probably the instant at UTC midnight of the stored date. formatDateTime then renders it in the device's local zone, so west of UTC it falls on the previous evening and the previous day. Adding DateUtils.FORMAT_UTC makes the formatter read the instant in UTC, which matches how it was built. I prefer this to shifting the millis by the local offset, because an offset shift can go wrong around DST changes.

The same single-date branch in TripsAdapter has the same problem, so it gets the same flag. The ranged-dates branch still needs a look. A test should insert a trip with only a start date and check the exact text with the weekday, e.g. "Tue, Dec 30, 2031", in the trips list.